Several places in the code spell numeric literals in awkward ways, such as `(long)0`, `(long) 1000` or `1.toFloat()`, and add redundant `CharSequence` casts. These forms make the code harder to read. They should be written idiomatically, with no change in behaviour.

In ReconnectManager the retry timer is built with `Math.max(millis, (long)0)`. That clamps the delay to at least zero using a cast literal. The cast only picks the `long` overload of `Math.max`. The suffixed literal `0L` does the same thing and says so directly. Rewriting it this way keeps the clamp, the `ObservableTimer`, the `observeOn(AndroidSchedulers.mainThread())` hop and the subscribe arguments exactly as they are. A negative `millis` still becomes zero.

The same cleanup goes through the related classes. The countdown divisor becomes `1000L`, and the Kotlin alphas become `1f` and `0f`. In TimerView, the magic millisecond numbers become Joda's `DateTimeConstants`, and the redundant casts are dropped. Those constants are `int`, so I need to check that each division still promotes to `long` through `getMillis()`. Existing tests should pass unchanged. If I add one, it should check that a negative delay still schedules an immediate retry.